The test helper that taps on-screen text in the Robolectric home-flow tests fails when the wanted entry is in a list but below the visible area. A folder with several files, or a home screen with many rows, makes a tap on a later item error out with "no … on screen". Tapping should work like a user would: scroll down until the item appears, then tap it.

Right now FromHome.tap searches the view tree once for a TextView whose text matches. If nothing matches, it errors at once and lists what is on screen. A RecyclerView only binds the rows that fit its height, so an item further down the list has no view yet and the lookup can never find it. The new image/video test opens a Pics folder with a.png, b.png and clip.mp4, and reordering the docs test so "report.pdf" is tapped before "todo.txt" probably runs into the same thing.

I'll retry the lookup a bounded number of times. Between tries I find every shown RecyclerView under the root, scroll each down by half its height, and idle the main looper so new rows get bound. I skip hidden subtrees so lists behind the top fragment don't scroll. The loop is bounded because a missing item should still end in the same error with the visible texts, not loop forever. Scrolling all visible lists is simpler than guessing which one holds the item. Once found, the parent-walk to a clickable view and settle() are unchanged. The test should show that an item below the fold in a folder still opens its viewer.